The group management info view model is hard to read and maintain. Its binding fields, LiveData, disposable handling and RxJava chains are written with cryptic one-letter type and method names such as l_2, t_2, .b, .g, .d and .e. A reader cannot tell which scheduler a request runs on or what a call does without digging. Sibling view models have the same problem. I want these written against the real data-binding, lifecycle and RxJava types and method names. Behaviour must stay exactly the same: the same threads, the same flags and the same reminder handling.

Today this view model keeps its UI state in fields typed l_2 and t_2 and updates them with calls like NoValuesText.b(true) and cbVaccNotiShowing.b(isCheck). Every network call except the reminder update is added to the composite disposable with .b(...). The chain is then built from .g(a0.b.s.a.b()), .d(a0.b.m.b.a.a()), .b(new c<b>() {...}) and .e(onSuccess, onError). The logic itself is clear enough. When the collection list comes back, NoValuesText is set from whether the list is empty. cbVaccNotiVisibility is switched on once any member has an AGE below 6. cbVaccNotiShowing is set from NOTIONYN compared case-insensitively with "Y". What makes the file unreadable is the naming. Nobody can check which scheduler a request subscribes on, or tell a setter from an operator, without guessing.

The fix is to state the real types. The single-value binding fields become ObservableField, and their .b(x) writes become .set(x). blogListLiveData becomes MutableLiveData. The getters change their declared return types to match. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer<Disposable>, and subscribe(onSuccess, onError). Each one except the reminder update is wrapped in getCompositeDisposable().add(...). I am reading the one-letter calls by their position in the chain and their arguments. The first scheduler call is probably the background subscribe and the second the main-thread observe. I will confirm that against the surrounding code before trusting it, because swapping the two would move the UI updates onto the I/O thread.

One alternative is to route scheduling through the SchedulerProvider that is already imported and passed to the base class. That would change more than the naming, though, and the sibling view models that are changing alongside this one use Schedulers and AndroidSchedulers directly. Keeping all of them uniform matters more than refactoring injection in the same pass. I also leave the anonymous Consumer classes as anonymous classes and the lambdas as lambdas, so the shape of each chain is unchanged.

The handlers have to keep their current bodies. That covers the empty doOnSubscribe bodies and the Log.d("s", "s") in getUserModel. The empty error callbacks in callCollectionApi, callDependentApi, callPermissionsApi, callReturnApi and getUserModel also stay as they are. The reminder update call is different because its error callback feeds ApiResponse.error into updateVccReminderApi, and that has to keep working. Changing error behaviour is a separate decision from renaming, so I won't fold it in. The try/catch in initValues, which swallows exceptions, also stays untouched.

Outside this class, the layouts and fragments that bind to getTitleName, getNoValuesText, getCbVaccNotiShowing and the other getters now see ObservableField and MutableLiveData. They need a look to make sure they compile and still observe correctly. The other view models, including the message info, appointment date and reservation ones, get the same treatment. There, t_2 writes through .n become setValue.

For tests, the most useful pins are state assertions on the view model. A collection response with an empty list should set NoValuesText to true, and a non-empty one should set it to false. An ERROR response should set NoValuesText to true. A list containing a member whose AGE is under 6 should turn cbVaccNotiVisibility on. initValues with NOTIONYN of "y" should check cbVaccNotiShowing. A successful "ok" reminder update should set cbVaccNotiShowing to the value sent and write "Y" or "N" back to the cached profile. With trampoline schedulers in place, these tests also show that the chains subscribe and deliver as before.